After a capsule device is added, the holder-polling screen can misbehave. If the holder requests keep failing, the progress spinner never goes away and the user is never taken back to the main screen. After a successful add, polling carries on. Timers can also outlive the screen or pile up. The screen should stop polling once it is done, clean up when it closes, and leave the user on the main screen in every case.

StartTimer makes a new daemon Timer on every call but cancels only the previous getHolderTask. onDestroy and initHolder likewise cancel only the task. Each earlier Timer thread stays alive, and nothing stops it when the activity is destroyed. I'll cancel any existing getHolderTimer before replacing it in StartTimer, and cancel and null it in onDestroy next to the task. Cancelling the timer rather than just the task is the straightforward fix, because the Timer object is what owns the thread.

In the success handler, the isAddSuccess branch calls App.startMain and then falls through into the refresh logging and the nine-poll fallback. That can launch navigation twice or keep polling after we have already left. An early return ends that branch cleanly.

The holder request's onFailure is empty. The only exit to the main screen sits in the success callback, so if every request fails the spinner stays up forever. I'll give onFailure the same timeCount > 8 cutoff: dismiss the progress HUD, start MainTabActivity with FLAG_ACTIVITY_CLEAR_TOP, and finish. I'm matching the existing threshold rather than inventing a new retry policy. Whether this should share a helper with the success-side fallback still needs a look.

A test should check several things. Repeated StartTimer calls should leave only one live timer, and destroying the activity should stop polling. Success should navigate exactly once. Persistent failures should leave the screen with the HUD dismissed after the ninth attempt.